The touch-handling code in ObservableScrollView compares masked motion actions against bare integers such as 0, 1, 2 and 3, and one spot needs a comment to explain what they mean. This is hard to read and easy to get wrong. Replace the magic numbers with the framework's named action constants, with no change in behavior.

Right now onInterceptTouchEvent branches on getActionMasked() against 0, 1 and 3, and a comment is there only to spell out that these mean DOWN, UP and CANCEL. onTouchEvent nests checks against 1, 2 and 3. The posting path that hands the gesture to the parent calls event.setAction(0) to restart it as a down. Each of these literals matches a MotionEvent action constant: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. So I can swap in the named constants and the behavior stays exactly the same. Once the names carry the meaning, the explanatory comment in onInterceptTouchEvent is redundant and can go. The comments about restarting as a down and about posting still say something useful, so they stay.

I am keeping the nested if/else structure as it is rather than turning it into a switch. A switch would read nicer, but it would widen a change whose only goal is readability and would risk reordering the fall-through to super.onTouchEvent. MotionEvent is probably already imported because the methods take it as a parameter. Existing behavior tests should pass unchanged. Any test only needs to confirm that DOWN, UP, MOVE and CANCEL are still handled as before, including the parent re-dispatch receiving an ACTION_DOWN.